The autocheck screen in the preflight checklist is written against AndroidX calls with short, unclear names: single-letter classes and methods for the view-model lookup, LiveData observation, layout transitions, alert dialogs and showing the calibration dialog. It does not read as the documented library API, is very hard to maintain, and probably does not build cleanly against the AndroidX libraries the project depends on. The fragment should use the standard public AndroidX API throughout. It must keep exactly the same behaviour: the same rows fed from the same view-model data, the same expand/collapse animation, and the same dialogs.

Today the fragment looks up its data with `z.a(getActivity()).a(PreflightViewModel.class).getSensorStep()`. It subscribes every checklist row with `.a(getViewLifecycleOwner(), ...)` and animates the payload, autopilot and GCS sections with `androidx.i.o.a(v)`. Its three "not implemented" popups go through `new androidx.appcompat.app.b.a_2(getContext()).b("Not implemented").c()`, and the calibration dialog opens with `MasterCalFragment.newInstance().a(getFragmentManager(), "mcf_d")`. None of these names says what it does, and the people who maintain this screen cannot map them to the documented AndroidX surface. The same pattern shows up in sibling fragments such as the preflight communication screen, the about/support screen and the flight monitor. So I treat this as one file in a wider cleanup rather than a local quirk.

The fix is a direct mapping onto the public API: `ViewModelProviders.of(...).get(...)`, `LiveData.observe`, `TransitionManager.beginDelayedTransition`, `AlertDialog.Builder` with `setMessage` and `show`, and `DialogFragment.show`. I am deliberately not modernising beyond that. I could move to `ViewModelProvider` or `requireActivity()`, or fold the three identical "not implemented" methods into one. But the sibling communication fragment is getting the same `ViewModelProviders.of` form, and keeping the screens consistent matters more than style here. Any refactor now would also blur a change that should be purely mechanical and easy to review.

The one call that is not purely a rename is the accessor on `PreflightViewModel`. This fragment calls `getSensorStep()`, while the communication fragment reaches its sub-model through `getCommunicationViewModel()`. The checklist sub-model should be reached through the matching accessor, `getChecklistViewModel()`, returning the `PreflightChecklistViewModel` this fragment already types it as. I still need to confirm that `PreflightViewModel` exposes that method with that return type. Any other callers of the old accessor probably need the same update.

Behaviour has to stay identical, so I keep every subscription paired with the same setter. System status goes to the payload row, data link to the CTU version, storage to disk space, and the component list to the sensor rows. The autopilot rows take the summary, GPS fix, power, battery, GPS precision, IMU, calibration and wing status. The GCS rows take the PPK flag, last message, RTK base, RTK battery, RTK satellites and PPK status. The magnetometer click listener still opens the calibration dialog on every tap, and the dialog tag stays "mcf_d". Each observer is still bound to `getViewLifecycleOwner()`. The comment in `onActivityCreated` still relies on it running after `onCreateView`, so the view fields the callbacks touch are set by then.

For the transitions, `beginDelayedTransition` gets the same parent `ViewGroup` the old call received. The visibility toggle that follows is untouched, so the expand/collapse animation should look the same. The popups keep the message text "Not implemented" and show immediately, as `show()` builds and displays the dialog in one step.

A test should pin the wiring down rather than the renames. With the fragment attached to an activity hosting `PreflightViewModel`, posting a value to each LiveData should update exactly the expected row, and the header text should set the UAV id. Tapping a section header should flip its detail layout between `VISIBLE` and `GONE`. The not-implemented actions should show an alert whose message is "Not implemented", and tapping the magnetometer row should add a dialog fragment tagged "mcf_d". Beyond that, a clean build against the declared AndroidX versions is the main check that every call now resolves.